Code that asks whether the operating zone (or a country) is Canadian does it in two ways: some places call a standalone helper with the zone as an argument, others read an `isCanada` property. We want one consistent call form everywhere, with every existing rule behaving exactly as it does now.

In this presenter, two checks use the standalone `isCanada(userSession.userPrefs.operatingZone)` helper. One clears personal conveyance when the driver leaves it for another status. The other clears yard moves in the same way. Elsewhere, such as `VtActivity` and `LimitOperatingZoneDialog`, the code reads `operatingZone.isCanada` or `newCountry.isCanada` as a property. Moving everything to a single receiver-style call, `operatingZone.isCanada()`, keeps the call sites uniform. I'll change this file along with the others, and this file probably needs the `com.solnonia.hosrules.model.isCanada` import that the other files gain. Whether the old helper and properties can be removed from the model still needs a look.

The main risk is precedence. `&&` binds tighter than `||`, so the conditions read as isEld || (Canada && isEldConnected) for personal conveyance and isEld || (Canada && !isEldConnected) for yard moves. The rewrite must keep that grouping unchanged. Tests should check that a non-ELD driver in a Canadian zone gets the personal conveyance clear only when connected, and gets the yard moves clear only when disconnected. An ELD driver should get either clear regardless of zone.